When a previous track listing leaves the shared current-track index past the end of the phone's music (for example at 5 when the phone has only two tracks), opening the music player mode from the Bluetooth screen should still show that screen. The speaker's EQ should display and respond as usual.

The player screens share playback position through the static `Constants.currentIndex`. Nothing guarantees that index matches the list the music player mode loads. Another listing, or a phone whose music changed, can leave it pointing beyond the tracks that are there now. Anything that indexes the track list with it directly would probably go out of bounds while the activity starts. The existing test never exercises this, because the index sits at whatever earlier tests left behind. I still need to check each place in the activity that reads the index, and decide whether to range-check it there or reset it when it is invalid.

The service is being adjusted nearby. State 20 now skips playback entirely when the list is empty. `onePaly` no longer checks the list size itself and only handles the unloaded value of -1. So the out-of-range case has to be handled by the code that reads the index, not by relying on the service.

In the test, I set `Constants.currentIndex` to 5 right after tapping the speaker row and before clicking `bluetooth_rb_new`. The loader provides two tracks, so 5 is past the end. The test then asserts that the visible activity is `MusicPlayerModeActivity`, and the existing EQ checks still have to pass.